Picking a new language or theme in settings does not stick. The chosen id is written to preferences with the key and value swapped, so "language_id" and "theme_mode_id" never actually get updated, and the old choice comes back when they are read. The selection should be saved under the right key.

In MultiActionListener, the language branch calls SPUtils.getInstance("").put(itemId1, "language_id"), and the theme branch calls put(itemId, "theme_mode_id"). SPUtils.put takes the key first and the value second. As written, each call stores the string "language_id" or "theme_mode_id" under a key made from the numeric id, assuming that overload even resolves. Anything that later reads "language_id" or "theme_mode_id" sees the old value. So the guard comparing the new id with the stored value, and the language switch, act on a choice that is never persisted.

The fix is to swap the two arguments so the key comes first. The rest stays the same: the no-op when the same item is picked, the id 1 and 2 Chinese cases, and the DatePickerHelper refresh. Other callers such as the init_db, need_full_upload and calendar_home_style writes probably share the same reversed order and need the same swap. A test should pick a different language or theme, then read "language_id" or "theme_mode_id" back as an int and expect the chosen id.